In MoreActivity and several other activities, the code that queues a background task holds its NineYaoService instance in a one-letter local called `n`. The name says nothing about what it holds and makes these spots harder to read and search. Each spot should use a descriptive name, consistently across the activities, with no change in behaviour.

In MoreActivity, the update check keyed on cityLetter and datetime builds a Task of type TASK_CHECKUPDATETODB2. The layou5 click handler builds one of type TASK_CHECKUPDATE2. Both then create a NineYaoService, store it in a local named `n`, and call addNewTask. WeatherActivity, IndexViewPagerActivity, OffTimeActivity and WeatherChooseCityActivity follow the same pattern with other task types. The single letter is the only problem: it hides intent and cannot be grepped.

I'm renaming the local to `service` in every one of these places so they stay uniform. I could factor the two lines into a shared helper, but that touches more structure than a readability fix needs, so I'm doing a straight rename. Each variable is scoped to its own block, and in the layou5 case it sits inside a switch case. I still need to check that no other local named `service` is already in scope at any of these sites. Behaviour doesn't change, so no new tests are needed. A clean compile plus one manual check that an update check still queues its task should be enough.